Two screen keys cannot be restored from a parcel: the balance onboarding key and the follow-up key. The shared creator that already handles the scale setup and complete-flow keys does not recognise their type indices. When the app restores saved state or passes these keys through a Bundle, it fails with an "Unknown parcel type" error. Both keys should round-trip through a parcel like the others.

ParcelableCreator switches on the type index that each key's CREATOR passes in. It currently handles the scale setup key (SyvaDorScreenKey) and the complete-flow key (case 12, one flag read as an int). Any other index reaches the default branch, which throws IllegalArgumentException. The balance onboarding ScreenKey and the followup ScreenKey probably already build their CREATOR with this class using indices 10 and 29. I still need to check that, along with their writeToParcel order. With no case for those indices, unparcelling them throws. I'll add the cases here instead of giving each key its own creator, because the file exists to group these keys by index.

For 10, I read the XDeviceModel.Balance with readParcelable, using the key's class loader, then the go-to-module flag as an int, where anything non-zero means true. For 29, I pass the parcel to FollowUpPermissions.CREATOR so the permissions read themselves, matching their own writeToParcel. newArray also needs matching cases, or arrays of these keys will still throw. The header comment should list the balance onboarding keys. A round-trip test should write each key, the balance onboarding key with the flag both true and false, read it back through the same creator index, and assert it is equal to the original. It should also check that newArray returns the right array type and length.